The XML builder classes all name their writer parameter `e0` in `invoke`. The name tells a reader nothing and makes the nested element-writing code harder to follow. Give the parameter a descriptive name throughout, with no change to the XML that gets written.

PaymentDetailsBuilder's `invoke` takes its XmlWriter as `e0`. It writes refno2 and refno3 only when they are non-null, then always writes amount, currency, uppTransactionId and reqtype "DOA", and finally hands the writer to ExtraParamWriter.write. The name `e0` is opaque. Its origin is unclear, and it hides the fact that this object is the thing building the document. The same parameter name appears in RequestSection, RequestBuilder3, AuthorizationServiceBuilder2, BodyBuilder2 and MerchantBodyBuilder, so I'm renaming them all to `builder` for consistency rather than fixing only this one.

This is purely a rename. Every call keeps the same arguments and order, so element order and the null-guarded optional fields stay the same. Kotlin allows an override to rename parameters. That is probably fine here, because callers use these through the function type and nothing likely passes the argument by name, though I'd still check. Existing output tests should pass unchanged. A test comparing the XML produced with refno2/refno3 present and absent would pin down the behaviour.